Several screens that gate features behind the VIP dialog no longer build, because they refer to the team/custom dialog content as a type nested in CommonVipDialogManager, and that reference does not resolve. These call sites, including the work manage layout-settings entry, need to build again with unchanged behaviour.

In WorkManageActivityLambda2, case 2 builds CommonVipDialogManager.TeamOrCustomContent(VipRequireType.Any, 1) and passes it to BundleCompat.requireVip with Entrance.Other. Only if that returns true and BuiltinTeamHelper.checkIsNoToast on the WXAPP_MODULE config is false does it open the workLayoutSettingV2 page. The content type is probably declared in com.selmetia.selmetia.common.dialog.manager as a standalone class whose name literally contains a dollar sign, so the dotted nested form finds nothing. The reason for that odd name is unclear. In Kotlin I have to import it and call it in backticks. Java sources can use the name as is.

I could instead add a typealias or rename the shared class. But that touches shared dialog code that other callers may depend on, so I only change the call sites. The constructor arguments, the entrance and the module check stay exactly as they are. The same swap is needed in the settings, work-image collator, workbench, order-executor and work-setting screens, and in photo-live sharing, which also uses PreviewMiniAppContent. A build check covers most of it. Beyond that, a test should confirm that option 2 still opens the layout settings page only when both conditions pass.